The about-product screen passes arguments to its shared UI components under names that no longer describe what they carry. The care section takes its heading under one name and the list of care items under the name `caresText`. The composition section's sustainability flags describe "sustainable" titles when they actually carry certified-material visibility and the sustainability text. The packaging section calls its heading a title. The top app bar and icon buttons use slot and accessibility parameter names that differ from the rest of the design system. I want call sites that read correctly and match the components' current API, with no visible behaviour change.

The screen builds a `CenteredTopAppBar` with a back arrow when the screen is not modal and a cross when it is. Both call `onBackClicked`, and exactly one close control is ever drawn. The title is passed as `text`, the slots as `navigationContent` and `actions`, and the icon buttons take `iconContentDescription`. Below that, the screen forwards state into a composition block, then `CareSection` gated on `state.care.isNotEmpty()`, then `PackagingSection` gated on `state.packagingText.isNotEmpty()`. The problem is naming. `CareSection(careText = state.caresText, caresText = state.care)` is the worst case, because the parameter called `caresText` receives the list, not the text. That is an easy trap for anyone reading or editing it. `showSustainableTitle` is fed `state.showCertifiedMaterials`, which hides what the flag really controls.

I'm renaming the component parameters so they follow the state fields they carry. The composition block gets `productExtraInfo`, `showCertifiedMaterials`, `sustainabilityText` and `showSustainabilityText`. The care section gets `caresText` and `cares`. The packaging section gets `packagingText` and `onPackagingGuideClicked`. The app bar takes `title`, `leadingIcon` and `trailingIcon`, and the buttons take `accessibilityText`, so the whole screen uses one design-system vocabulary. I could instead keep the old parameter names and add clarifying comments at each call site. That would leave the misleading `caresText` in the component signature, though, and other callers would keep tripping on it. Renaming at the source is the real fix.

The values stay the same. The null fallbacks for `sustainabilityInfo` are still `""` and `false`. The `isModal` branching is untouched, so there is still exactly one close control. The gating conditions don't move either: care still depends only on the list, and packaging only on non-empty text. The certification link callback is still forwarded unchanged. Because the arguments are named, swapping `caresText` and `cares` is one place where a mix-up could slip through, and the types differ (a string versus a list), so the compiler should catch it.

The component definitions themselves (`CenteredTopAppBar`, `BdsIconButton`, `CareSection`, `PackagingSection` and the composition section) have to change to these signatures. Every other caller needs a look too, probably including previews. Tests should check that the back arrow appears only when the screen is not modal and the cross only when it is, each with the right accessibility label. They should also check that the care heading and items render in the right places, and that the packaging guide click still reaches `onPackagingGuideClicked`.